The shared image cache class still contains unresolved merge-conflict markers, so the project does not build. The group-buy pages rely on the conflicting in-memory variant. Group-buy thumbnails should use the single shared image cache: each downloaded image lands in that cache, and the nearby group-buy list refreshes and shows it from there.

The ImageCache file holds both sides of a conflict. One side is a class extending ImageLoader that works with files and BitmapFactory. The other is a small in-memory map with THUMBNAIL, putBitmap and clear. GroupBuyDataManager has its own downloadImage. It writes a temp file, decodes it with a doubling inSampleSize loop to fit width × height, and passes the Bitmap to onImageLoaded(url, bitmap). NearSearchDataListener then stores that Bitmap with putBitmap(url, THUMBNAIL, bitmap). I resolve the conflict in favour of the file-backed ImageCache and drop the map. The alternative is keeping both, which would leave two caches and a second decoding routine. The download then goes through ImageCache.download(url, width, height), which returns whether it succeeded. The callback carries only the URL, and the list reads the image from the cache when showDealList redraws.

Listeners are still notified only when the URL was still pending and the load succeeded, so a failed download stays silent. Because of @Override, any other subclass using the old two-argument signature fails to compile, which flags it for updating. Remaining callers of putBitmap, THUMBNAIL or clear, and how activity.imageCache reads images, still need a look. A test should check three things: a successful download fires onImageLoaded(url) once and leaves the image readable from the cache, a failed one fires nothing, and imageRequests drops the URL.